The enhanced track rows stream does not build against the state dependency it actually receives. The mapper casts `pronounsEditor.state` to `StateProvider`, but the object wired in there is probably a `StateProvider6`. The cast fails before `combineLatest` is ever assembled, so track rows never appear. The rows should combine track data, host updates, state and factory updates as they do now, with the state source typed correctly.

In the first case of this lambda, I build a `combineLatest` from four sources: the filtered `TrackRepository` observation, the host `Flowable` mapped through `SwitchFunction8` and wrapped in `ObservableFromPublisher`, `state.observe()` and `factory.observe()`. `ListOptions` combines them, and the result is passed to `AbstractView.wrap`. The state source is reached through a cast to `StateProvider`. The dependency held in `state` is probably a `StateProvider6`, and this still needs a check against the place that wires `pronounsEditor`. If so, the cast throws a `ClassCastException` when this branch runs, before any subscription. Nothing downstream emits, because `combineLatest` is never constructed at all.

The smallest fix is to cast to the type the field actually holds and leave the other three sources, the combiner and the wrap as they are. I don't want to change the field's declared type here. Other code probably reads it too. Related code elsewhere also needs its type references brought into line, such as `SwitchFunction19` and `Controller8`.

A test should wire a real state provider into the dependencies. It should check that this branch returns without throwing, and that the stream emits only after all four sources have emitted once. It should then emit again whenever the state source changes.